RingService can leak its partial wake lock when it is started again while already ringing. The old lock is replaced without being released, so the device stays awake until that lock's timeout runs out. The ring order list is also read and changed from different paths without protection. Both should behave correctly under repeated starts.

Each start path in RingService asks PowerManager for a new PARTIAL_WAKE_LOCK tagged "padd:ring", acquires it for 11 minutes and assigns it to `wake`. If a lock is already there from an earlier start, the reference is simply overwritten. The old lock stays held until its timeout, and stopAll can only release the newest one. Rather than keep a single lock and re-acquire it, I release any held lock first and then build a fresh one, so the timeout always starts from the latest start. The `isHeld` guard stops a second release from throwing on a lock that has already timed out.

The `order` list is an ArrayList. getRinging() hands back a copy, which probably happens off the main thread while alarms are being added or removed. A CopyOnWriteArrayList makes iterating and copying consistent without my having to add locking everywhere. The list is small, so copying on each write costs little. `alarms` and `timeouts` are still LinkedHashMaps, and I still need to check how they are accessed. A test should start the service twice and check that only one wake lock is held afterward.